The view binding classes for the calendar controller, search date, NFC and Samsung module layouts, and the adapter bindings, each import ViewBinding and a lookup helper from a local package (z0 in some, viewbinding in others). These packages are scattered and inconsistent. All bindings should depend on the standard AndroidX view binding library instead. Then one shared, maintained implementation covers them and the classes match each other.

Right now ViewGroupPeriodCalendarControllerBinding implements z0.ViewBinding and finds calendarNextIv, calendarPrevIv, endDateTv and startDateTv with z0.ViewFinder.findChildViewById. Each lookup sits inside the labelled missingId block, which breaks at the first null. The same pattern appears in the other bindings, but some of them import from a package named viewbinding instead of z0. So the same contract has two homes, and neither is the library AndroidX ships. I'll point every binding at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The method name and arguments stay the same, so the bodies barely change: the id reassignment, the null checks and the break to missingId all stay. The explicit casts in the z0-based classes can stay even though the AndroidX helper is generic. That keeps the edit small.

Other work: the build probably needs the androidx viewbinding dependency, or buildFeatures viewBinding. The local z0 and viewbinding packages need a look to see whether anything else still uses them before they go. A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a root that lacks one of these ids still reports the first missing id in lookup order.